The accessory table no longer builds against the consolidated data layer. It still imports the SQL helpers, column types, record mappers, pair type and reactive `Observable` from packages that have moved. It also calls `getDatabase()` and overrides `getTableName()`, while the base table now exposes these as properties. The other table classes are being moved over to the shared data-layer packages and RxJava 3. The accessory table should build against the same APIs. Its behaviour must stay as it is today: table and index creation, queries, orphan cleanup and clearing.

The accessory table today does several jobs. It builds its SQL through `SqlQuery.factory` and runs queries through `getDatabase().query` with a list of column types (`LONG`, `STRING`, `BIG_DECIMAL`, `BOOLEAN`) paired by position with the selected columns. In `create()` it creates the `accessories` and `accessories_cc_search` tables plus two indexes through `execSql`. It deletes orphaned assembly links, configurations and accessories through `AppHelpers.deleteOrphanRows`. It maps raw records with `RecordMappers.ACCESSORY_RECORDS`. All of these types come from `app.sql`, `app.mappers`, `app.reactive` and `app.model`. Those are the old locations.

The data layer has been consolidated. The SQL types now live under `app.datalayer.sql`. Column types are nested in `Cursor2.ColumnType`. `Observable` is RxJava 3's. The pair type is Kotlin's own `Pair`. Mappers for catalog entities are on `EntityMapper`. The base table now offers `database` and `tableName` as properties rather than getters. The sibling tables import exactly this set, so the accessory table has to follow.

I will change only the imports and the accessor style, not the logic. For the pair type I will import `kotlin.Pair as Couple`, so the existing `Couple` usages in the file keep working unchanged. That matches how the other tables alias it as `Pair2`, and it avoids a rename across the file. The column-type imports only change their package, so the positional type lists passed to `query` stay exactly as they are. The comment warning that those lists must track the select still applies. `getTableName()` becomes an overriding `val tableName` with a getter that still returns "accessories". Every `getDatabase()` becomes `database`, including the `this.getDatabase()` in the boolean existence query and the calls passed into `deleteOrphanRows`. The parse step maps with `EntityMapper.ACCESSORY_ROW`.

The raw-SQL entry point on the new database type appears to be `deleteTable`. The other tables already use it for `DROP TABLE IF EXISTS`, so I will route all of these through it. That covers the two drops in `clear` and also the `CREATE TABLE` and `CREATE INDEX` statements in `create()`. The name is unclear for DDL that creates things, so I still need to confirm it runs any statement and does not assume a drop. If it only drops, `create()` would silently stop building the tables. In `clear`, the non-drop branch keeps using `database.delete("accessories", null)` and `database.delete("accessories_cc_search", null)`, as it does now. `accessories_cc_search` must still be cleared the same way as `accessories`.

A few things need checking elsewhere. `CompanyTableBase` must expose `database` and an overridable `tableName` property. `AppHelpers.deleteOrphanRows` must accept the new database type. `EntityMapper.ACCESSORY_ROW` must have the shape RxJava 3's `map` expects, taking a `RawRecord` and returning `TableData`. The file also still imports the legacy `app.datalayer.Cursor2` and `DataLayerRegistry`. Those probably remain valid, but I should confirm they still resolve.

Tests should pin down several behaviours. `create()` on an empty database leaves both tables and both indexes in place. `clear(true)` drops both tables. `clear(false)` empties both but keeps their structure. The accessory query still returns values in the declared column order. The existence query still yields a boolean. Orphan cleanup removes links without furniture, configurations without furniture, accessories without links, and links without accessories. Parsing a sample raw record through the new mapper yields the same table data as before.